The cloud PACS study details test stops after checking the film layout, the "查看报告" button label and the disabled unlock-report view. It never checks what happens when a user taps an entry in the image series list or the report list. Those taps are the main way into the image viewer and the report screen, so a broken intent target or wrong extras would go unnoticed. The test should confirm that each tap opens the right screen and carries the identifiers that screen needs for the selected study.

The existing test sets up the details screen for a study with a film layout. It asserts that the layout is visible, that the button text reads "查看报告" and that the unlock-report view is disabled. Then it moves on to the application-form button and reads the next started activity with shadowOf. Nothing covers the two ListViews, image_lv and report_lv, although their item clicks are what actually launch the viewer and the report page. A regression in the click listeners or in the extra keys would pass silently.

I'll use the same pattern the test already uses for the application-form button: trigger the action, then read getNextStartedActivity. For the lists I call performItemClick, passing a row view taken from the adapter's getView at position 0, because that dispatches to onItemClickListener. For the series tap I check that the component is ImageActivity, that extra_series_uuid is "se1005a" and that extra_study_id is "S1005". For the report tap I check that the component is ReportActivity and that the serializable extra_series_entity casts to SeriesEntity.ReportSeriesBean with series UUID "rs-st1005".

These values depend on the fixture data already used for this study. I still need to confirm that the first series and the first report in that fixture have those IDs. Each getNextStartedActivity call consumes one intent, so the order matters: the series tap, then the report tap, then the existing form tap. If I don't keep that order, the form assertion would read the wrong intent. I'll need imports for ListView, ReportActivity, ImageActivity and SeriesEntity.